The JSON models across the app, including the venue type enum, carry field-name annotations from an unclear type, `ib.b_2`. Its name gives no hint of its purpose, and the models can't be read or maintained with confidence. Every annotation should use Gson's standard `SerializedName` instead, so a developer can see at a glance which JSON key maps to which constant or property. The wire format must stay exactly the same. That includes the irregular tags "b&b" and "farmers".

VenueTypeDto tags each constant with `@b_2("...")`, imported from `ib.b_2`. What that type is, and whether anything treats it as a serialized-name marker, is unclear from here. The strings themselves look like JSON keys: "vegan", "veg_friendly", "coffee_tea" and so on. Two don't follow the lowercased-constant pattern. B_AND_B maps to "b&b" and FARMERS_MARKET maps to "farmers", and the doc comments call both out. The same annotation shows up on VenueStatusDto, VenuePriceDto, TranslationStateDto, the messaging models, the mapzen response classes and others. So this is a project-wide swap, not a change to one enum.

I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every string exactly as it is. I won't rename constants or lowercase the tags in code. The irregular tags are the whole reason explicit annotations exist, and changing any string would break parsing of existing API payloads. The `@field:` use-site target in TypingMessageReceive has to be kept as written. AnnouncementDto also uses an unclear date type, `rg.f_2`, and in that file I'll move it to threeten's `LocalDateTime`. Whether the Gson instance has an adapter for that type still needs a look. The mapping methods below the constants in VenueTypeDto stay untouched.

A test should deserialize each tag, especially "b&b" and "farmers", into the right VenueTypeDto constant, and serialize each constant back to the same string. Gson returns null for an unknown enum string rather than throwing, so the test should also cover a string that matches no tag. I should also check whether R8 keep rules rely on the annotation's identity.